After a user sets their region through the profile/geo route and presses back to the main screen, the account section still shows the old profile data and not the region just saved. Whenever the section is shown again, it should display the current profile, so users can see their change took effect.

The main screen content does not reload the profile when the account section is composed again. The profile is probably loaded once, so any edit made on another route, such as profile/geo saving a new geo id, leaves stale data behind. When the user comes back, the section keeps showing what it held before. Other parts of this composition already use effects, for example the one that returns Unit.INSTANCE, and RouteEffects.run adapts an action for the launched effect.

I add a launchedEffect keyed on the profile view model that calls its requestDisplay() action. It runs each time the section enters composition, which includes coming back from another route, and it stays keyed on the same profile object, so it does not run again on every recomposition. I still need to check that requestDisplay itself refetches the profile and does not only return cached state. The geo test should then press back, open "Аккаунт", and wait until the saved region's name, "Северный", appears.